PrinterCommandsFragment, the printer-commands preference screen, is hard to read and maintain. Its lifecycle, menu, preference and dialog code calls methods with short, unclear names (N0, Q1, R(), i2, n2().C0(), Snackbar.q, dialog.n0(), and similar) and takes a dialog type whose meaning is unclear. Nobody can tell from the code what each call does or check it against the support library's documented API. Its dialog callbacks also need to match the current DialogResultListener. The screen should read in plain support-library terms and behave exactly as it does today, including the clone picker and undo.

The fragment does a small set of things. In its create hook it turns on the options menu. The menu item runs showClonePicker, which does nothing if a child fragment tagged "dialog:clone" already exists and otherwise shows a ListDialog under that tag. Picking an entry looks up prefs_printer_model_values at position + 1, because the first entry is left out of the list. It parses that into a PrinterModel, dismisses the dialog and calls cloneCommands. That method returns early on a null model. Otherwise it snapshots getEncodedValues, writes the model's commands, clears the preference screen and reloads preferences_printer_commands. It then offers a long Snackbar whose undo restores the snapshot and rebuilds the screen the same way. The preference-creation hook sets the "preferences" storage before it loads the XML.

The trouble is that every call into the framework goes through names that say nothing. I can't check Q1(true) against setHasOptionsMenu, and I can't tell that n2().C0() means getPreferenceScreen().removeAll(), without memorising a mapping. One name is worse than unclear. r2 on the ListDialog means show, while r2 on this fragment is the preference-creation override. The same token means two unrelated things depending on the receiver, which invites mistakes. The dialog callbacks also take android.support.v4.a.h_2, so the DialogResultListener contract is unreadable here. That contract needs a look to confirm it now declares onListItemClick, configureDialog and onDialogClosed taking DialogFragment. If it does not, the @Override annotations will fail.

I will map each call to its public support-library counterpart one for one and keep the order of operations. Some of that order is load-bearing. Storage has to be set before setPreferencesFromResource. The snapshot has to be taken before setEncodedValues. The screen has to be cleared before it is reloaded, both on clone and on undo. I thought about adding readable wrappers in BasePreferenceFragment and leaving the bodies alone. That keeps the unclear layer, though, and the sibling fragments are moving to the plain API too, so wrappers would just be a second vocabulary.

For edge cases, the duplicate-picker guard has to keep using getChildFragmentManager() for both the lookup and show, or the check will look in the wrong manager and allow a second dialog. The +1 index offset and the comment about the first entry are kept unchanged. The onDialogClosed body stays empty. getContext() returns null once the fragment is detached. The old S() calls presumably had the same exposure, so behaviour is no worse, but the undo listener runs later and is worth noting. The switch on dialog.getTag() keeps its current shape.

Other things move with this. The DialogFragment import is needed. LayoutPreferencesFragment, BaseListFragment and ClientEditorFragment get the same treatment: Fragment, LoaderManager.LoaderCallbacks, OnPreferenceChangeListener, RecyclerView.OnScrollListener and so on. Any remaining callers of the old DialogResultListener method names still need a search, including whatever ListDialog itself invokes. BasePreferenceFragment's setSharedPreferencesStorage is used as is.

A test should open the clone picker twice and find only one "dialog:clone" fragment. Choosing entry n should apply the commands for prefs_printer_model_values[n + 1], and the screen's values should match storage afterwards. The undo action should restore exactly the earlier encoded values. A key that parses to null should leave the stored values untouched and show no Snackbar. The options menu should inflate preferences_printer_commands_menu, and menu_item_commands_clone should return true. Preferences should come from the "preferences" shared file.